The card flags in AuthConfig carry authentication-style names (pinRequired, fingerEnabled, pinEnabled, fingerRequired) that do not say what they track. Each one actually records that text, a PIN, a fingerprint or a photo has been saved to the card. ReadCardTask now checks "pinEnabled" to decide whether a fingerprint exists. That is misleading, and every such check needs an explanatory comment. The flags should be named for what they mean.

In ReadCardTask, the fingerprint is read from the card only when the FingerPrint file entry is enabled, a card is present, and AppState.cardState.pinEnabled is true. That last flag is set by SaveCardTask only after it writes a fingerprint and its CardInfo record at index 3. The comment above the check exists only to explain that mismatch. The other flags are just as confusing. pinRequired marks the first text save and drives BalanceUpdateTask's blank-card check. fingerEnabled marks a PIN write, and fingerRequired marks a photo write. I'll rename all four in AuthConfig to hasText, hasPin, hasFingerprint and hasPhoto, and update the class comment.

Renaming is simpler than keeping the names and adding more comments. A rename changes no behaviour: each flag keeps its write order and its condition. Every reader and writer has to change together, including SaveCardTask, BalanceUpdateTask, this file, and probably the code that fills these flags when a card is parsed, which still needs a look. Tests should pin down two things. A fingerprint is read only after one is saved. A card without saved text is still reported as blank.